When a footer page such as the terms of use or privacy policy is HTML text rather than a page address, the in-app WebView should paint it on the background color the caller asks for, which is white for these pages. The color conversion it uses today relies on an unclear helper, so the background is not reliably that color.

The factory takes the color as a Long. The footer screen builds it from a Compose color's packed value, `Color.White.value.toLong()`. For HTML content, the factory hands that Long to `ColorUtils.toArgb` from an unclear `u2` package and passes the result to `setBackgroundColor`. A Compose packed value is not a plain ARGB int. For sRGB colors the ARGB sits in the upper 32 bits, and other color spaces encode it differently. So a helper that does not decode the Compose format probably gives the wrong or a transparent color, and the dependency is unclear anyway.

Since the value is Compose's own encoding, I decode it the same way. I rebuild it with `androidx.compose.ui.graphics.Color(color.toULong())` and call `toArgb()`, which also converts non-sRGB spaces to sRGB. Going from Long to ULong is a bitwise reinterpretation, so negative Longs survive unchanged. URL pages keep their white background. A test should check that an HTML page built with `Color.White`'s value gets a background of 0xFFFFFFFF.